The home screen has several reliability problems. After the first home screen is destroyed, automatic background syncing never restarts when the screen is opened again, because the loop stays tied to the old, dead screen and is never stopped. Downloading work permits reports success even when copying fails partway through. Finishing a download can crash if no progress dialog was shown first. Some server tasks leave their database connection open when they fail. Syncing should restart with each new home screen, failures should be reported as failures, and connections should always be released.

The auto-sync loop is guarded by QCHelper.AutoSyncRunning. That flag lives outside the activity, so only the first QCSelectTasksAct creates a Handler and posts AutoRepeatSync, and later instances leave handler null. Nothing ever clears the flag or removes the callback. When the owning instance is destroyed, the runnable stays bound to a dead activity, and every later home screen sees the flag still set and never starts its own loop. I want the instance that owns the loop, the one whose handler is non-null, to remove AutoRepeatSync and reset the flag when it is destroyed. Then the next instance created goes down the "first instance" path again. I'm keeping the single-owner design rather than having each instance start its own loop, since the existing guard exists to prevent parallel loops. I'll also update the comment so it describes this lifetime.

GetPermitsAsyncTask catches exceptions during the table copy, prints them, and then falls through to return 1, so the caller can't tell that the copy failed. Its doc already describes -1 for no connection. I'll track a result that starts at 1, set it to 0 in that inner catch, and return it at the end. That lines up with the codes Download_Done already understands, where 0 means failure after connecting. The doc comment needs to say 0 now means an error stopped the copy. Whatever consumes this task's result probably needs a look to make sure 0 is handled and not treated as success.

Download_Done calls _ProgressDialog.dismiss() and assumes a dialog was shown before DownloadData started. If any path reaches it without one, that's a NullPointerException before the result is even handled. A null check before dismissing is the minimal fix. I'll keep the routing for -1, 0 and other values unchanged.

Two other background tasks leak connSQLServer on failure. In the one that reads workersArrayList, the catch returns 0 immediately, so I'll close the connection there before returning. The task that returns -2 on exception or retID on success should close in a finally block, so both paths release it. Two things still need checking. If that try block already closes the connection on success, the finally will close it a second time, which JDBC drivers usually tolerate. Also, if the exception happens before connSQLServer is assigned, close() in the finally would be called on null.

Tests should cover these cases:
- Destroying the owning activity clears AutoSyncRunning and the posted callback, and a new instance starts the loop.
- Destroying a non-owning instance leaves the flag alone.
- GetPermitsAsyncTask yields 0 when the copy throws and 1 on a clean copy.
- Download_Done with no progress dialog doesn't crash and still routes -1 to the no-internet message.